The request status values 0, 1, 2 and 3 are written as bare numbers in queries, writes and notifications across the admin app. That makes their meaning unclear and lets different places drift apart. Every use should name the status it means.

Right now PendingRequestDialog assigns a worker by putting requestStatus 1 on the request and status 1 on the user notification, next to the workerPhoto and administrator fields. Only a comment hints that 1 means accepted. The same numbers show up elsewhere. PendingRequestsFragment queries for 0 and AcceptedRequestsFragment for 1. AcceptedRequestDialog and AddNewRequestDialog write 2. FilteredRequests and WorkerRequestsDialog read 3. AcceptedServiceAdapter branches on 0 and 1. Nothing ties these together, so one typo would quietly send a request into the wrong list.

I plan to give the four states names in a shared utils class: pending, accepted, finished but not yet rated, and finished and rated. Every call site will then refer to those names instead of literals. The values have to stay exactly 0 to 3, because documents already stored in Firestore and the user-side app probably depend on them. Swapping the numbers for strings or an enum serialised by name would break those readers. The status field in the notification should use the same constant as requestStatus, so the two always agree.

A test should check that each constant still equals its old number. It should also check that assigning a worker still writes 1 to both the request and the notification.